Across the gold clock wallpaper code, Android constants are written as bare numbers. SharedPreferences are opened with mode 0 everywhere, the gallery/camera result is checked against -1, the API-level guard compares against 16, and the wallpaper clears its canvas with colour 0. A reader has to know what each number stands for, and lint flags several of them. The wanted outcome is that each of these spots reads as the named platform meaning it already has, with no change to what is stored, read or drawn, so the code is easier to review and maintain.

In the set-picture activity every access to the preference files "MY_PREF", "previewHands" and "previewTicks" passes 0 as the mode. That covers screen size, the MIRRORED flag, filterPosition, the saved matrix, and the myImage / myImageOriginal / myImageFilter paths. The bare 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. onActivityResult compares resultCode to -1 in one branch while the very next check already uses Activity.RESULT_OK, which makes the two look like different conditions. The background guard in LoadPreviewTask's post-execute step compares SDK_INT to 16, and the comment beside it already explains that this means API 16.

None of this is a behavioural bug. The cause is only that literals stand in for framework constants. The job is to replace each one with the constant of the same value: MODE_PRIVATE for the preference mode, RESULT_OK for -1, Build.VERSION_CODES.JELLY_BEAN for 16. Because the values are identical, the preference files stay the same files, the keys and defaults stay unchanged, and the request-3 path into startCrop still fires under exactly the same condition.

I could go further and pull "MY_PREF" and the repeated getSharedPreferences calls into a field or a helper. The code clearly invites that, since the same lookup is repeated around a dozen times. But that is a separate refactor touching ordering and lifecycle: the helper would need a Context available at field-init time, and SaveOriginalImageTask writes from a background thread. I keep this pass to a literal-for-constant swap so it is trivially reviewable. I also leave the key strings and default values alone, including the -1 default for "filterPosition", which is a domain sentinel and not a framework constant.

Some spots need care. The preference reads in the AsyncTask bodies use the outer activity's getSharedPreferences. MODE_PRIVATE resolves through the activity as a Context constant there too, so it compiles without qualification. RESULT_OK is likewise inherited from Activity. The request-3 check keeps its requestCode == 3 literal, because that is the app's own request code and not a platform value. Touching it would mean inventing a name, which this change avoids.

The same substitution belongs in the sibling classes that read these shared files. The wallpaper service opens "cc", "activity", "predefinedClock", "previewBG", "previewTicks", "previewHands" and "previewWidgets" with 0. The hands chooser and the clock-position screen read "native", "previewHands", "previewBG", "previewTicks" and "MY_PREF" the same way. The wallpaper's canvas clear uses drawColor(0, CLEAR), which becomes Color.TRANSPARENT and needs the Color import added. Other activities in the project probably follow the same pattern and still need a look so the cleanup is consistent.

There is no logic to unit-test here. What a check should pin down is that behaviour is unchanged. Values written before the change, such as MIRRORED, filterPosition, matrix and the image paths, should still be read back after it from the same files. Choosing a photo should still reach startCrop for request 3 with a successful result. On API 16 and above the root layout background should still be set from the loaded bitmap. A build plus a pass through set-picture, choose-hands and the live wallpaper preview should show identical output.